The fixed-rankings screen and its view contract use meaningless parameter and local names such as `i`, `str` and a throwaway boolean `z`. The spacing predicate also wraps its logic in a confusing ternary, returning false when a condition holds and otherwise a variable that is always true. This makes the code hard to read and review. The names should say what they hold: a position, a title, an id. The spacing check should read as one plain boolean expression. Behaviour must not change. The same naming cleanup applies to the settings page lookup.

Today `showSpacing(int i)` declares `boolean z = true`. It returns false if the adapter is null, or if the item at `i` is a `LockedUserRankingListItem` or a `RankingHeaderListItem`. Otherwise it returns `z`, and any exception is caught and gives true. The `z` indirection is noise. The whole ternary is just the negation of that three-way OR, so I will return `!(...)` directly and drop `z`. I am keeping the short-circuit order: null check first, then the two `instanceof` tests. A null adapter therefore still gives false, not an exception. The catch-all still gives true, matching the comment that lookup failures default to spacing.

The rest is renaming. `setHeaderTitle(String str)` and `setToolbarTitle(String str)` take `title`. `start(Context, String str)` takes `id`, which matches the "id" extra key it writes. Since `setHeaderTitle` implements `RankingsFixedMvpView`, I will rename the interface parameter too for consistency. Java parameter names don't affect overriding, so callers such as the presenter need no change. In `SettingsActivity`'s `page` getter, the local `str` becomes `typeName`. Its uppercase-and-match fallback to `Page.PROFILE` stays as it is.

This is purely cosmetic, so a test should pin down that `showSpacing` still returns false for a null adapter, a locked user item and a header item. It should return true for other items and when `getItem` throws, for example on an out-of-range position. A check that `start` still puts the id under the "id" extra would cover the other rename.